The popular-likes screen still reports itself to the interstitial host with the old interstitial type enum, while the host and other interstitial screens are moving to its replacement. It should report through the same type so the host tracks every interstitial consistently.

Right now PopularLikesFragment imports InterstitialType and, right after unregistering and clearing rateCardResult, calls markShown(InterstitialType.PopularLikes) on the activity if it is an InterstitialHost. The host API is probably moving to the replacement enum. If so, this call will not match, or it will keep the old enum alive just for this caller. StreaksInterstitialFragment is being switched at the same time for its StreaksReward and StreaksDaily values. I could keep the old enum and map between the two inside the host, but that leaves two parallel type lists to keep in sync. Switching the import and the one reference is smaller and clearer.

The new type has to expose a PopularLikes entry with the same meaning. I also still need to check any other callers of markShown or onInterstitialShown for leftover uses of the old type. A test should confirm the host receives PopularLikes when this path runs, and that the streaks screen still picks reward versus daily based on usersReward.